The sync test checks the imported account data through its own private database helper, which opens the app's database, reads one numeric value and closes it again. This duplicates the row-reading helper the other screen tests already use, and it reads one column per query, so the outstanding balance of the synced account is never checked. I want the sync test to read the database the same way the other tests do, check total debt, outstanding balance and deposit for the first account together, and still check the second account's debt and the follow-up count.

Right now the sync test has a private `column(sql)` helper. It builds a `VFVDBHelper` on the test context, runs `rawQuery`, moves to the first row, returns `getDouble(0)` and closes everything. The assertions use it four times. Two separate queries compare TotalDebt and deposit for debtor 5001 against 1234.4321 with a 1e-9 tolerance. One compares TotalDebt for 5002 against 820.0. One takes a `COUNT(*)` of follow-ups for 5003. OutstandingBalance is never looked at, even though it is the balance a user sees. The helper is also a second, slightly different way of querying the database, next to `Screens.rows`, which the other tests probably already use.

I'll drop the helper and its `Cursor`, `SQLiteDatabase` and `VFVDBHelper` imports, and assert on `Screens.rows(...).toString()` instead. Checking the whole rendered row in one string lets a single assertion cover TotalDebt, OutstandingBalance and deposit for 5001, so a mismatch between the three fields shows up directly. For the follow-ups I'll select the rows themselves and compare `.size()` to 2 rather than reading a count column. That also stops the follow-up check from depending on how a count is rendered.

The exact text is the edge case. Judging from the expected strings, `rows` probably joins fields with `|`, wraps each row in brackets, shows 1234.4321 as "1234.43" and shows 820.0 as "820". I still need to confirm whether that rounding comes from how `Screens.rows` formats numbers or from how sync stores the values, because it changes what the test pins down. Either way, the test should fix all three money columns of 5001 to the same shown value, the single debt of 5002, exactly two follow-ups for 5003, and the unchanged "0/3 Completed" summary.